When a user taps a video row in the feed, watches for a while in the detail screen and comes back, the row is refreshed with the returned video, but the playback position is thrown away. Pressing play on that row starts the video over from the beginning. The row should continue from where the detail screen stopped. This should hold both in the shared video list and in the follow list, so that moving between the list and the detail screen feels continuous.

Today the result handler in BaseVideoListFragment reads video_from_list_position and the returned video, then calls mListAdapter.setData to replace the row. FollowVideoListFragment does the same with its wrapped item. The detail screen also returns video_play_position, but nothing uses it. So the rebound row's player has no seek target and starts from zero.

Right after setData, the row's view holder is not rebound yet, so I can't reach the player straight away. I'll add a protected resumeRowAt(listPosition, playPosition). It registers a one-shot OnGlobalLayoutListener on mRecyclerView and removes the listener on its first call. It then finds the holder with findViewHolderForAdapterPosition, adding getHeaderLayoutCount() because the data index is not the adapter index. It looks up R.id.list_video_player and calls setSeekOnStart. Keeping the seek on the row's own player means nothing plays by itself, and the seek only applies when the user presses play. A non-positive position returns early, which covers the missing extra, since FollowVideoListFragment defaults it to -1. If the row is off screen or the holder is null, the call does nothing.

FollowVideoListFragment needs to call resumeRowAt(pos, …) after its own setData. A test should open the detail screen from the first row, let it play, and back out. It should feed the real result to the list, check that the row shows the detail's video, click the row's start, and assert that the media player's current position is at least the returned play position.